The exercise browser's add button only ever adds the picked activities for the current user. When the screen is opened to assign exercises to several users at once, their picks should go to each of those users instead. The shared click listener also needs the screen's add-button view from the presenter, which today only holds a day view.

Today the activity itself wires the add button straight to insertSelectionForCurrentUser on ActivityBrowserPresenter, so any per-user weights the presenter holds are ignored. The buttons are moving to a shared click listener that takes the activity and reads the screen as an ActivityBrowserView: its selected action, selected id and day, plan-instance ids and timestamp. The presenter's view field is a DayView, so it cannot serve that role. I'll keep view as it is, because the day logic probably still depends on it. Alongside it I'll add a separate browserView field that the activity sets to itself. The listener then reads browserView wherever it reads the screen.

For the add action itself I'll give the presenter one entry point. It decides based on userWeights: if that is empty, it falls back to insertSelectionForCurrentUser; otherwise it calls insertSelectionForUsers with those weights. The empty case matters because a normal single-user session should behave exactly as before. Tests should cover both branches, and should check that the listener fails clearly if browserView was never set.